The decoders and helpers are full of casts that do nothing: ints cast to int, doubles cast to double, literals like 0.0 cast to double. They clutter the arithmetic, draw warnings from the compiler and linters, and make readers wonder whether a conversion is intended. Please clean these up across the affected classes, keeping every decoded value and computed result exactly the same.

In the three-byte unpacking, each component is computed as (b1<<4) plus a masked nibble of b3 and then wrapped in an (int) cast. Shift and addition already promote byte operands to int, so the cast changes nothing. I want to remove only the cast and leave the expression alone. The sign extension of b1 and b2 is what keeps results in -2048..2047, and the &0x0f masks on b3 must stay as they are. The comment's examples still hold: b1=0x7F with b3=0xF0 gives 2047, and b1=0xFF with b3=0xF0 gives -1. A test should feed those byte patterns for the X, Y and Z triples and check that RE and IM come out the same.

The other classes get the same treatment. The (lo + hi) / 2 midpoint and the linear-stepping count are already int. Math.sqrt already returns double, and the 0.0 literals are already double. In MET I drop the two denominator casts because each numerator is explicitly cast to double, so the division stays floating point, and I drop the outer cast on the TimeScale argument, which is already double. I keep every cast that actually changes a type or the kind of division.